The ID-card demo screen compares raw numbers that say nothing about what they mean. One is the result code that signals a successful capture from the camera screen. The others are the API levels that gate the status-bar colouring and the tinted back arrow. A reader has to guess what 17 and 21 stand for. The capture screen and this screen can also drift apart unnoticed. These checks should read as named values, and their behaviour should stay exactly the same.

In onActivityResult, for request code 3, the screen treats result code 17 as a successful capture. Only then does it read the "image_path" string array and check that the first and second paths are non-empty before anything is uploaded. The value 17 is only meaningful because the camera activity sets the same number. Keeping a bare literal here means that changing one side silently breaks the other. I want the comparison to refer to a constant owned by CameraActivity, which I'll call RESULT_CAPTURED. I still need to check whether CameraActivity already declares it. If it doesn't, it has to be added there with the value 17, and that screen's own setResult call should use it, so the two sides share one definition. Defining a private copy of 17 in this screen would just move the magic number rather than tie the two ends together.

The two SDK checks, >= 21 for the system-bar flags and status-bar colour and < 21 for falling back to the platform close icon, become Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branching on every device is unchanged. The same kind of cleanup is going on in the device-ID and networking helpers, so this screen should match. A test should confirm that a capture result still triggers the path checks, that any other result code does not, and that the icon and status-bar branches split at API 21 as before.